The transmission code in the main menu activity and the configuration activity is hard to follow because its local variables have throwaway names such as arr, obj, temp and test_url. In the photo and signature send, one name, obj, covers both the blank placeholder record and each stored record inside the success callback. test_url suggests a test-only address, but it serves every sync request. I want names that say what each value is, consistent across both activities, so the send paths are easier to review. Nothing the app sends, shows or stores should change.

In the main menu activity, the method that builds the movement batch reads the pending rows from registrosProcesadosDAO.getAllRegistros(true) into a list called arr. It loops over it and builds a per-row RegistroDto called temp, carrying the guide number, movement type and RI. temp is added to the batch only when the movement type has no entry in mapURLObjetos and the RI is non-null and non-empty. The configuration activity uses arr in the same generic way for getRegistrosRetransmision(false). None of these names says what the collection holds.

The photo and signature path is harder to read. The enclosing method creates a FotoFirmaDto named obj with idguia "  " and nota " ", and posts it. Inside the anonymous ResponseHandler's success callback it reads the stored records into another arr and iterates them with a loop variable also named obj. That is legal Java, because the callback is its own method, but the inner obj shadows the outer one. A reader can easily think the placeholder is being modified, when the PEDEVI check and setIdfirma(getIdguia()) only touch stored records. So I will call the placeholder registroVacio, the list fotosFirma and the loop variable fotoFirma. I will keep the existing final copy named firma, which the nested handler captures.

The sync task builds its address from url_server, ":" and url_puerto plus the update service path, and stores it in test_url. That value goes to sincronizaRegistros for REQUEST_REGISTROS, REQUEST_EXCE and, when the fourth flag is set, REQUEST_TESTCONEXION. Only the last one is a connection test, so test_url misleads. url_servicio describes what it actually is. I am leaving the plain ":" join as it is, even though the send methods use StringUtils.creaURL. Changing how the address is built would go beyond a rename.

I will use the same names in both activities: pendientes for pending collections, fotosFirma and fotoFirma for the signature records, and detalle for the per-movement RegistroDto. The configuration activity's loop over fotosFirma passes fotoFirma and fotoFirma.getRowid() to transmiteFirma against the shared url field. Its catch message still reports that url. I am not considering broader cleanup, such as pulling out the shared PEDEVI and idfirma logic that both activities repeat. It would change structure, and I want a change that is trivially reviewable as behaviour-neutral.

The risks are mechanical. I need to catch every use of each renamed local, including the add into registro.getLista() in the else branch and all three sincronizaRegistros calls. Inside the anonymous callback, I must confirm that nothing still refers to the old outer obj once the inner loop variable is renamed. The surrounding comments describe behaviour rather than variable names, so they can stay. I still need to check that neither activity has a field that one of the new names would shadow.

A test should pin down that behaviour is unchanged. With no pending movements, nothing is sent and no message appears. Rows that do not qualify are left out of the batch. The placeholder post carries idguia "  " and nota " ", and stored photos follow only from its success callback. Any nota equal to PEDEVI, in any case, is copied into idtipodocumento, and every record gets idfirma equal to its idguia. All three sync requests go to the same service address. Compilation alone already catches most rename slips.